The shop menu options interface has two flags named isBusy and isSpectating. Their doc comments say they mean "only owned items are shown" and "free items are hidden", so the names mislead anyone reading the providers or the product filter. We want the names to say what the flags do. We also want the default menu provider cleaned of needless casts, of the empty varargs array passed to the translation call, and of a throwaway local variable. Behaviour must stay exactly the same.

In DefaultMenuProvider, isBusy and isSpectating both return false. The OptionSettings comments say isBusy means only owned items are shown and isSpectating means free items are hidden. ProductFilter.shouldShow reads them in that sense: with a price of zero and isSpectating true it hides the item, and with isBusy true it hides anything not owned. The names say nothing about this, so I am renaming them to showsOwnedOnly and hidesFreeItems. I am not adding new methods and deprecating the old ones, because every implementer is in this codebase. Keeping two sets of names would only bring the confusion back.

The rename has to be done at the same time in OptionSettings, DefaultMenuProvider, SaleMenuProvider (which overrides both to return true) and GiftMenuProvider (which overrides only the free-items flag). It also reaches the two calls in ProductFilter.shouldShow, and the two conditions there must keep their order and logic. While I am in ProductFilter I will rename its settings field to context and the MAX_LIMIT constant to MAX_PRICE, which describes what it caps. I should still search the rest of the project for stray callers of the old names.

The remaining DefaultMenuProvider edits are cosmetic. getSession() and world are already typed well enough, so I drop the casts. I drop the "final Player player" copy, since no lambda captures it and realPlayer can be used directly. I call I18n.format without the empty Object array. The null fallback to a random-UUID "N/A" profile stays as it is. In createTrade I rename the parameter to factory. A test should pin shouldShow results for SaleMenuProvider and GiftMenuProvider, owned and unowned, free and paid, and confirm they are unchanged.